The app builds an xUtils DbManager.DaoConfig at startup, but the xUtils framework itself is never initialised in the Application. Database access through xUtils probably fails or crashes at runtime. The library needs to be set up when the app starts so that database and other xUtils features work.

Today HBApplication.onCreate stores the application context, reads server_url through ConfigUtil to build URL and REQURL, creates a new DbManager.DaoConfig, and registers activity lifecycle callbacks. Nothing calls xUtils' own initialisation, so the library has no Application reference. Any later attempt to get a DbManager from daoConfig, or to use x.http or x.image, probably fails because xUtils needs that context. The fix is to call x.Ext.init(this) with the Application, which means importing org.xutils.x.

I'll put the call before the DaoConfig is built. Constructing DaoConfig may not need the init, but anything that opens the database does, and doing the init early in onCreate covers every consumer. I could initialise lazily in each activity, but that risks missed paths and double calls. The Application is the only single entry point. Whether to enable x.Ext.setDebug is a separate question, and I'll leave it alone. A test should launch the app and obtain a DbManager from daoConfig, then check that it opens without an xUtils "not initialised" error.